The music library presenter leaks subscriptions. It listens to the shared "user is unlogged" signal and to the download interactor's memory-error stream, but it never stops listening. After the screen is destroyed, the presenter is still held and keeps reacting to those events, touching a view state that should be gone. If the memory-error subscription is set up more than once, several listeners pile up and the error can be shown repeatedly. Both listeners should live only as long as the presenter, and there should never be more than one of each.

Right now the presenter subscribes to BaseInteractor.isUnloggedSubj, an RxJava 1 subject with an Action1 callback, and throws away the returned handle. subscribeMemoryError subscribes to downloadInteractor.observableMemoryError through RxJava 2 on the main thread and also throws away the result. The unlogged subject is shared, so that subscription probably outlives this presenter and keeps a reference to it through the lambda. Nothing in the presenter cleans up either subscription.

I am keeping both handles as fields. The unlogged one is an rx.Subscription because it comes from the 1.x API, and the memory-error one is an io.reactivex Disposable. Both are released in an onDestroy override that calls super afterwards. A CompositeDisposable would look tidier, but it cannot hold a 1.x Subscription, so two typed fields are simpler than adapting between the libraries. subscribeMemoryError may be called more than once, for example on reload, so it first disposes any previous disposable before subscribing again. That keeps a single active listener and stops the memory error from appearing twice. I still need to check whether the unlogged subscription is also made on a path that can run repeatedly. If it is, the same guard belongs there.

I also need to confirm that AbsPresenter or MvpPresenter has an onDestroy that can be overridden and is called by Moxy when the presenter is torn down. The null-safe calls cover the case where either subscription was never created. A test should check that after onDestroy, emitting true on isUnloggedSubj or on observableMemoryError no longer reaches the view state. It should also check that calling subscribeMemoryError twice results in showMemoryError being called once per emission.